The rules that photos and merged pictures rest on have no tests of their own: how a picture is turned according to its EXIF orientation, and how a merge is cut to the chosen ratio without the sticker's edit marks. Today these are only reached through the camera tests, and those cover a single orientation. A focused test of these rules is wanted. The test helpers it needs are currently written privately, and twice over, in the camera and scan tests, so they should be shared by all tests.

Right now CameraTest has a private turnedJpeg() that builds a 40x30 JPEG, blue with a red upper-left quarter, and writes EXIF ORIENTATION_ROTATE_90 into it. It also has a private isRed(). CameraTest and ScanTest each keep an identical private camera() that goes from the CompoundBarcodeView with id barcode_scanner down to its Camera. I want a new UIUtilsTest for imageOrientationValidator and prepareMergeBitmap, and it needs the same JPEG with other orientations (180, 270 and normal) and the same red check. A third copy would be wrong, so these helpers belong in AppTestBase.

I will generalize turnedJpeg into a protected static jpeg(int orientation) and keep its body as it is: the same pixels, and the same compress-then-write-EXIF steps through a temp file, with the bytes read back through Files.readAllBytes. isRed moves up unchanged with its thresholds of red above 200 and blue below 60. camera() becomes a protected instance method, because it reads the activity field. AppTestBase then needs imports for ExifInterface, CompoundBarcodeView and java.nio.file.Files. The two subclasses drop their copies and the imports they no longer use, and CameraTest calls jpeg(ExifInterface.ORIENTATION_ROTATE_90) wherever it called turnedJpeg().

The existing camera and scan tests should behave exactly as before, since the helpers keep their bodies. The new test should pin down several things. A 180 turn keeps the width at 40 and moves the red to the lower right. A 270 turn makes the width 30 and puts the red at the lower left. A normal orientation returns the same bitmap object. The merge test should check that the square and 4:3 cuts have the right sizes and that the 4:3 cut contains no red edit marks.